Tapping the feedback option in the message dialog crashes the app when no mail app is installed on the device. In that case the dialog should simply close without a crash, the same way it closes after a successful launch, so users without email aren't thrown out of the app.

In mode 2, MessageDialog's click handler builds an ACTION_SENDTO intent with a mailto URI and calls settings.startActivity on it. It then reaches dismiss(), which runs for every mode. When nothing can handle mailto, startActivity throws ActivityNotFoundException. That escapes the handler, so the app crashes and dismiss() is never reached. The smallest fix is to catch ActivityNotFoundException around that one call and let execution fall through to the existing dismiss(). Then a failed launch ends the same way as a successful one.

I could check resolveActivity first, but that needs the package manager and can still race or give false negatives on newer Android versions. Catching the exception covers every case. I'll update the comment above dismiss() so it mentions failed launches.

For the test, I'll build the Setting activity with Robolectric and have its shadow application check activities, so an unresolved intent throws. Then I'll show a mode-2 dialog, click anyButton, and assert the dialog is no longer showing.